Two account problems need fixing. Marking a customer's profile as incomplete seems to tangle with whether they are logged in, and changing one flag should never change the other. Also, once someone leaves the QR-code login screen (for example by tapping skip), the app keeps polling the server for the TV code. It should stop, so it does not waste requests or act on a screen that is gone.

In Settings, the customer-login flag and the complete-info flag should be independent. From the symptom, writing one probably overwrites or clears the other, maybe because they share a preference key or one setter touches both. I'll check both setters and getters and keep each on its own storage. A test should log in with Session.loginAs, set complete info to false and assert login stays true. Then it should set login to false and complete info to true, and assert each reads back as written. That covers both directions.

LoginActivity polls check-tv-code on a repeating schedule, and after an answer the next poll waits about 3 s. That callback is probably posted to a Handler or looper and never removed. I'd rather cancel it in the lifecycle, on stop or destroy, than check a flag inside the callback, so nothing runs once the screen is gone. Any in-flight network call that reschedules on its response needs the same guard, or a late reply would start polling again. The test counts check-tv-code requests on the test server. It waits until at least one poll happens, lets the answer arrive so the next poll is queued, taps skip and destroys the activity. After idling past the poll interval, the count must not change.